The home tab currently ignores the app config. It should show the Goal Rush page and the popular games page only when the config enables them. Opening the home section during onCreate also runs before subclasses have set their content view, so the first screen can fail to appear. It should open reliably, and only when nothing is already shown.

Right now the base onCreate finishes its setup with setupTabs and then immediately calls openSection("Prematch", null). Subclasses set their content view in their own onCreate, after the super call, so the fragment transaction is issued before the container they provide exists. I'm moving the initial open into onPostCreate, which runs after the subclass onCreate has completed. I'm also guarding it with navigator.e() == null so it doesn't add a second home fragment on top of one the fragment manager restored after recreation. The name e() is unclear, and I need to confirm it returns the current fragment or null.

Separately, the default branch of the section factory builds a bare HomeFragment. I'll route it through a homeFragment() method that passes appConfig.getGarroBexEnabled() and getPopularGamesEnabled() as the "any_bool" and "any_bool2" arguments. I'm making it public so other callers get the same flags, since a plain new HomeFragment() would drop them. HomeFragment has to read those keys, which probably happens elsewhere. Tests should check that both flags reach the arguments and that home opens exactly once, including after recreation.